The metric data holder in the metric query package cannot be built or used today. Its two factory methods have no bodies and return nothing. Granularity is stored as a boolean, the metric name is dropped, and the empty flag is never set. The SQL metric query task and the metric browser need a working value object. It should carry the metric id, the granularity as a duration, the optional metric name and the time slices, and it should report emptiness correctly.

Today the class does not compile. Both createMetricData and createEmptyMetricData are void methods with TODO bodies, and the imports for List and Duration are missing. The fields also do not fit how the class is meant to be used. The factories take a Duration granularity, and createMetricData a name, but the field is a boolean and getGranularity returns a boolean. metricId is a nullable Long, and the empty flag is a separate boolean that nothing ever assigns. The query task code that calls these factories for each entity and metric needs both factories to return an instance.

I'll make the class final and immutable, with a private constructor. metricId becomes a primitive long, granularity a Duration, and I'll add metricName with a getter. The slice list is wrapped unmodifiable so callers can't change it. I'll drop the stored empty flag and derive isEmpty from the slice list. A separate flag could drift out of sync with the list.

createEmptyMetricData uses a null name and an empty list, so getMetricName can return null there. I'll document that. Callers that compare getMetricId with equals, or that rely on getGranularity being a boolean, will probably need a look. Tests should check four things:
- both factories keep the id and granularity they were given;
- the empty variant has no name and isEmpty is true;
- data with slices is not empty;
- changing the returned slice list throws.